The CVC recollection host, the form-field composables and their restart lambdas take callbacks typed with unclear local function interfaces (Gc.l, Gc.a_2, Gc.p_2) and return an unclear unit value. They should use the standard Kotlin function types and Unit, so that Kotlin callers and tests can pass plain lambdas.

Today CvcRecollectionHost and LayoutWeightLambda implement Gc.p_2 and return C_2.a. CvcRecollectionHost casts its stored callbacks to Gc.l or Gc.a_2 depending on kind. FormFieldComposables takes Gc.l and Gc.a_2 parameters throughout. Because of this, the test has to wrap its click handler in Gc.a_2 { ... } and build onAction as an object implementing Gc.l. These local types probably mirror Function0, Function1 and Function2 anyway. Adding adapters would only keep the unclear types alive, so I am swapping them for kotlin.jvm.functions.Function0/1/2 and returning Unit.INSTANCE.

Every call site has to change together: the casts in both branches of CvcRecollectionHost, the fields and constructor of LayoutWeightLambda, every parameter of FormFieldComposables, and, in other files, probably f_2.b and x9.s_2.a, which still need a look. In the test, onAction becomes a Function1 and the host gets a bare Kotlin lambda. The tests should still check that kind 0 draws the CVC field and passes typed input to the callback, and that any other kind draws the button and runs the lambda when it is pressed.